The Hilt dialog fragment base class has some readability problems. The field that holds the wrapped context is named as if it were a component manager. The check messages are wrapped in String.format calls that pass no arguments. A temporary holds a set's size that is read only once. The name misleads anyone reading or debugging the context-fix and onAttach logic. The class should say what that field holds and drop the redundant formatting, while attach, context and injection behave exactly as they do now. A related adapter also has an unused local to clear out.

Today HiltDialogFragment keeps a nullable ContextWrapper in a field called _componentManager. initializeComponent fills it once, from FragmentComponentManager.createContextWrapper(super.getContext(), this), the first time it is null. The getContext override returns it. onAttach(Activity) unwraps it through its ContextWrapper chain to the hosting Activity and checks that this is the same activity it was just given. The value is a context, not a component manager, so the name gives the wrong idea of what onAttach is comparing. I am renaming it componentContext. Because the field is private, every use is inside this class: the declaration, the null check, the assignment, the comment next to it, the return in getContext, and the onAttach comment and read.

The two check calls build their messages with String.format on constant strings that have no placeholders. A format call with no arguments is only noise, so I pass the literal strings straight into the lazy message lambdas. The text of the messages stays the same, so anything matching on them keeps working. The one edge case is a literal percent sign, which String.format would treat as a format specifier, but neither message contains one. The disableContextFixSetSize temporary is read only once, so I inline disableContextFixSet.size into the check. The bound stays at most 1, the set is still the empty ImmutableSet, and disableContextFix is still computed the same way.

I am deliberately keeping the scope small. The code hints at larger cleanups, such as the unused resolveComponent cast or the fact that disableContextFix always ends up true with an empty set. Touching those would change how the component resolves or how getContext behaves, and I want this to be purely cosmetic. In the same pass, the sound tool detail adapter has an unused local context pulled from holder.itemView.context, along with its Context import. I am removing both so that file compiles cleanly without unused-symbol warnings.

Existing tests should pin this down with no changes. The first attach creates the wrapper. A second attach with the same activity passes. An attach with a different activity fails the check with the unchanged message. getContext returns null before attach and the same wrapper afterwards.